The membership status screen in internal onboarding shows the membership problem as plain generic text, the same look used everywhere else. It should use the dedicated "status at a glance" presentation so users can spot their membership problem quickly. This should match how other screens now give their specialised text blocks their own layouts.

Right now InternalMembershipStatusFragment adds a header, then a plain TextComponent built from model.problemText, then the progress button, then the actions container. The text block therefore gets the default text layout. MembershipStatusAtAGlanceComponent already exists as a TextComponent subclass, but it adds nothing of its own, so using it today would change nothing. I give it its own binding, ComponentMembershipStatusAtAGlanceBinding, which is lazily obtained. Then I override render so it passes binding.root to super.render. The fragment then builds that component with the same TextModel.

I considered styling the text inside the fragment instead. Keeping the look in a component follows the pattern I'm also applying to BulletTextComponent and AvatarDetailComponent. Those now get used in the welcome checklist and on the profile screen. After the change the TextComponent import is unused here, so it goes. The matching layout resource probably needs to exist with the views the base render expects; that still needs a look. The order of views in body stays the same. A test should check that the status screen's problem text appears inside the at-a-glance layout and still updates when refreshStatus changes problemText.